The chip identification fragment no longer lines up with the shared eKYC classes around it. Several types it uses have been moved or renamed: the config provider, the bundle of flow dependencies, the Myna flag and person-info models, and the result status. Many fields and methods it reads or calls have also been renamed or re-homed. As a result, the fragment no longer builds against the current code. Please bring it back in step with the current names so that it compiles again. Its behaviour must stay the same: error handling, KPI events, the multi-window path, quit handling and the result mapping.

Today the fragment imports core.ApiProvider, SessionHolder8, myna.MynaFlag and myna.MynaPersonInfo, and result.ResultStatus. It reads state through presenter.eventBus.stateHolder.holder.state and touches FlowState2 fields named flag, quitRequested, error, request and cardState. It also calls ExecutorRegistry.getNetworkSub1Pools and releaseNetworkSub1Pools with slot 3. The surrounding classes have moved on. The sibling fragments now import ConfigSource, app.result.ResultStatus and model.ModelConfig and model.ModelInfo. The dependency bundle is FlowDependencies, and its constructor takes the same seventeen collaborators in the order I already pass them, so only the type name at the construction site changes.

The cause is purely that shared names changed underneath this file. I could add aliases or thin wrapper types with the old names. That would leave two vocabularies for the same objects, so I would rather update every reference in place. The new names are also more descriptive. The multi-window flag becomes multiWindowDetected. The executor calls become setExceptionHandler and clearExceptionHandlers, which says what slot 3 actually holds: the crash handler, not a pool. I am updating the comments beside those calls to match. The invariant stays that onStart and onPause must use the same slot.

Some renames change more than a field name, and I need to read those carefully. In onError, for error ordinals 10 to 12, the in-place recovery path currently calls stepStateTracker.advance() and serviceHolder.reset(). In the current graph these correspond to stateChecker.refreshState() and stateHandler.handleState(), so I am switching to those and rewriting the comment accordingly. The full-reset branch currently resets stateHandler.holder.state. The second state holder is now reached through repositoryHolder.repository.state. When building the result, error.cause and error.detail become error.detail and error.message. These feed previousName and zipCode, and only when an error exists. deps.request becomes deps.activity for the "s99" event. viewModel.state.refresh() becomes cancelDownload() in both branches, and the person state is now read directly from sessionState.viewModel.state rather than through .model.

Other references also move. GlobalHolder.instance becomes GlobalHolder.sessionConfig. The dialog class becomes MultiWindowErrorDialogFragment. On the card view, infoScrollView becomes scrollView, and the listener callback becomes onStep. In onCardViewUpdated, cardState becomes payload and request becomes verificationRequest, with the ordinal 0 and 1 logging rules untouched. The quit flag set from onResult is now called enabled, and I am keeping a note in the comment that it means the quit request.

Some things must not move. The ordinal-based switches over ErrorCode and QuitDialogType keep their case values. Event ids still append "s11", "s21", "s59" and "s99". The expired-chip case still emits two events. The multi-window branch still skips installing the crash handler, while onPause still clears the slot on every call. Other files, such as the verification fragment and FlowDependencies itself, are being renamed in parallel. Anything else that references the old names probably still needs a look.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Error codes 10 to 12 should clear state.request, call the checker and state handler, and not schedule a ResetTask, while any other code should reset both states and schedule one. onStart and onPause should set and clear the same slot. The result should carry detail and message into previousName and zipCode only when an error is present. Choosing quit should set the flag before ChipQuitTask runs.